In the second-hand house detail gallery, the street-view placeholder and photos given as relative paths show with square corners. The new-house gallery has the same problem. Both should show rounded corners that match the intended card design, so the two detail screens look consistent.

In SecHousePicAdapter, the "full_view" entry loads the street-view image through GlideUtils.loadImage with a trailing argument of 3. The relative-path branch does the same, after FindBidewuUtil.buildCoverImageUrl builds the full URL. The corners still come out square, so the 3 probably does not act as a corner radius in loadImage. GlideUtils also has a loadRoundImage with the same argument shape. Switching to it keeps the URL, the target view and the streetView visibility logic exactly as they are, and only changes how the image is transformed. I prefer this to adding a rounding transform inside the adapter, because the helper already exists and other screens can reuse it.

NewHousePicAdapter has the same street-view, relative-path and absolute-URL branches, so it needs the same swap in all three. In SecHousePicAdapter I still need to check the final absolute-URL branch, which is outside the part I am touching. The error-placeholder branch sets a local resource directly and stays as it is. A test can only check that images load and the screens still work, as the new-house detail test does. Rounded corners themselves are hard to assert under Robolectric.